The fragments set up their window-inset handling through one shared callback that takes a bare integer code: 1 for favorites, 11 for settings, 0 for consent, and so on. From the call site you cannot tell how a screen's padding will change. The favorite content screen should visibly do one thing: pad its root by the top system-bar inset, keep its left and right padding, and have no bottom padding.

Right now FavoriteContentFragment passes MultiTaskCallback(1) to ViewCompat.setOnApplyWindowInsetsListener on rootFragmentFavoriteContent. The number selects a behaviour somewhere inside that class, so whoever reads this fragment has to look there to learn what happens to the padding. The same pattern shows up in the settings, consent, account, detail-program and about screens, each with its own magic code. I want each screen to say its own inset behaviour at the call site. So I am replacing the shared callback with a small inline listener rather than adding named constants to it. Constants would still hide the real padding arithmetic behind a switch.

Here the listener sets the top padding to the systemBars top inset, keeps paddingLeft and paddingRight, and forces the bottom to 0. It returns windowInsets unconsumed, so child views still see them. I believe this matches what code 1 did, but I still need to check that against MultiTaskCallback before I drop it. The other screens differ: settings, account and about zero every side but the top, and consent and detail-program keep the bottom padding. I have to copy each one exactly.

Once the MultiTaskCallback import is removed here, the class itself may become unused, and I need to look at whether anything still references it. A test should show that the root's top padding equals the status-bar inset, its bottom padding is 0, and its left and right padding are unchanged.